Several local names in the app are placeholders that say nothing about what they hold, such as addressAiO, addressAi1, xx, kzStr, it1 and s. I want each one renamed to say what it holds, so the code reads clearly to maintainers. Behaviour must not change.

In the address parsing flow, address() builds an Observable from parseAddressContent and subscribes to it on the io scheduler, then observes on the main thread. Successes go to showAddressResult and errors go to showNetworkError. The stream is held in addressAiO and the success lambda takes addressAi1. Neither name tells the reader what it is. I will rename them addressObservable and addressAi. The schedulers, the callbacks and the comment stay exactly as they are. The rename is local, so nothing outside the method depends on these names.

The same cleanup applies to the other files: xx becomes singleCoupon, kzStr/kzSpan become totalLabel/totalSpan, and it1/it2 become titleView/timeView. In NoticeFragment, the `!!` on result after its null check is unnecessary because smart cast already makes it non-null, so I drop it. No new test is needed, since the logic is untouched. The existing behaviour stays as it is: a parsed address reaches showAddressResult and an error reaches showNetworkError, on the main thread.